The horizontal swipe list recycles item views without regard to their view type. When an adapter mixes several layouts, getView can be handed a convertView inflated for a different type. Adapters that trust convertView then crash or show the wrong layout. Recycling should honour the adapter's view types, the way the standard ListView does, so that adapters with heterogeneous items work correctly.

Right now obtainView pops the last entry from scrapViews, whatever it is, and passes it to adapter.getView. The scrap list keeps nothing about how a view was bound, so a header view can come back as convertView for a regular row. Adapters that cast or reuse convertView blindly then break, and that mismatch is the bug. I will remember each view's type when it leaves getView. obtainView then scans scrapViews from the end for a view whose recorded type equals adapter.getItemViewType(position). If none matches, it passes null.

I store the type in a WeakHashMap keyed by view. That avoids changing how views enter scrapViews, and entries for views that are dropped get collected. Per-type scrap lists would mean touching every place that adds to scrapViews, so I avoid that. If getItemViewType is negative, as with IGNORE_ITEM_VIEW_TYPE, nothing is reused. A view with no recorded type is never reused either, and it stays in the list until something clears scrapViews; that needs a look. The loop is linear in the scrap size, which should stay small. A test should use a two-type adapter and assert that every convertView it receives matches the requested type, or is null.